The fund transfer screen should show its from and to account dropdowns with the same adapter the transaction search screen uses. Today that adapter only accepts the search screen's own account item type, so the transfer screen can't reuse it and needs its own separate adapter.

TransactionSearchAdapter stores a List<TransactionSearchActivity.AccountItem> and its constructor takes only that type. That couples the adapter to one activity's nested class. FundTransferActivity builds fromAccounts and toAccounts from loaded account data, probably as lists of HashMap entries, and passes them to AccountSpinnerAdapter. I don't want a generic type parameter spread across every caller. Widening the field and constructor to List<?> lets both screens pass their lists unchanged, and it drops the import of the search activity.

The catch is that any method reading items must not assume AccountItem. I still need to check how the view and count methods use the elements, and cast or format them in a type-neutral way. In FundTransferActivity I switch both spinners to the new adapter. I also stop the parsing loops from recreating debitAccounts and creditAccounts on each iteration, which throws away earlier entries. I should check whether newAccounts is cleared between the two load calls, since both are now followed by addAll. A test should build the adapter with a list of maps and confirm the count and rendered text match the input.